Two list adapters each carry their own copy of the logic that detaches the previous row's text watcher from a recycled EditText and attaches the new one, and each copy stores it under a different tag key. I want one shared implementation, so that every adapter behaves the same way and future adapters don't copy it again.

In OaEvectionAdapter, the bind reads the old watcher from et_massage's tag under R.id.et_massage and removes it if it is a TextWatcher. It then sets the text, and later in the bind it adds the new watcher and stores it under that same key. OaAddLogAdapter does the same through private detachWatcher and attachWatcher helpers keyed on R.id.et_biao for all four fields, though it sets the tag before adding the listener. The behaviour matches, but the key and order differ for no reason. Without the removal, a recycled row would keep writing edits into an entity it no longer shows.

I'll move this into Utils as removeTextWatcher and addTextWatcher. Both adapters will call them, and OaAddLogAdapter's private helpers will go. Utils is already imported where the evection adapter calls setEditTextInhibitInputSpeChat, and OaAddLogAdapter needs the import. The ordering must stay the same: remove the old watcher, call setText, then add the new one. That way the initial fill does not trigger the new watcher. A test should bind one holder to two entities in turn, then type, and confirm that only the second entity changes.